The tips cards for the "All about my Tesla" section refer to the tip types by names that no longer agree with each other. The detail screen uses one set of names, such as CHARGE_YOUR_TESLA, FAQ and CHARGE_WITH_SUPERCHARGER. The card click listener uses another, and mixes in START_YOUR_JOURNEY. The module cannot build until they match. Every place that switches on the tip type should use one consistent set of names. Layouts, navigation, analytics screen names and click event names must stay exactly as they are, so tracking and dashboards keep working.

In the detail presenter, one `when` over `AllAboutMyTeslaPresenter.TeslaTipsType` picks the binding to inflate: a charging layout, a start-car layout with numbered steps, a supercharger layout, or nothing for FAQ and public charger. A second `when` maps each type to an analytics screen name. That second one is exhaustive by design, as its comment says. Both currently name CHARGE_YOUR_TESLA, FAQ, CHARGE_WITH_SUPERCHARGER and CHARGE_WITH_PUBLIC_CHARGER. The click listener already uses CHARGE_YOUR_CAR, SUPERCHARGER and PUBLIC_CHARGER, but it still has START_YOUR_JOURNEY and FAQ. So the callers disagree with each other, and at least one set cannot resolve against the enum.

I'm settling on one vocabulary: START_JOURNEY, CHARGE_YOUR_CAR, Q_AND_A, SUPERCHARGER and PUBLIC_CHARGER. Most of these are already used by one caller or the other. Q_AND_A replaces FAQ, so the enum itself still needs a look to confirm it declares exactly these five. I could keep the older, longer names and rewrite the click listener to match them instead. That would touch more call sites, and it would fight the names that are already in use.

This is purely a rename. The values the user sees and the values analytics records don't change. The screen names stay "Charge your Tesla", "FAQ", "Charge with supercharger" and "Charge with public charger". The event names stay "click_faq_tesla_card" and the rest. The FAQ and public-charger branches still inflate nothing. In the click listener, PUBLIC_CHARGER still goes to ChargeMyCarFragment. The Q_AND_A branch keeps its location lookup, which leaves the URL null for anything except FR, ES, IT and GB. Because both `when` blocks are exhaustive, the compiler will flag any call site I miss. Other users of TeslaTipsType probably need the same update.

A test should go through every TeslaTipsType value. It should check that the screen-name mapping and the click event-name mapping both return the same strings as before the rename, especially "FAQ" and "click_faq_tesla_card". That catches a rename that accidentally changes analytics.